On the full-screen video player, the touch layer over the controls should let a tap show or hide the controls and a horizontal drag anywhere over it seek the video. Today that behaviour depends on a separate general-purpose gesture listener. I want the seek-by-drag and tap behaviour defined with the touch delegate, so that dragging scrubs predictably from the current position.

VideoControllerTouchDelegate feeds its events to a GestureDetector and consumes every touch event. The listener comes from the separate unnamed.GestureListener class, so the delegate's behaviour lives in another file that does not speak in its terms. I will write the listener as a private static nested class that holds the delegate. The nested class can reach the delegate's seekBar, dragOffset and isDragging directly. I still need to check that those fields exist and that isDragging is reset when the finger lifts. onDown stores the seek bar's progress as dragOffset. onSingleTapConfirmed calls performClick, which lets VideoController toggle the controls. onScroll measures dx from the down event, not from the last move, and sets progress to dragOffset plus dx divided by the width times the max, clamped to 0 and the max. Working from the finger-down position this way avoids drift that would build up from adding small per-move steps.

Edge cases: a null seek bar, a disabled seek bar, a null down event or a zero width all return false, and the zero-width check avoids dividing by zero. A drag only starts when the horizontal distance is strictly greater than the vertical one. After that, isDragging keeps it going even if the finger turns more vertical. The old import goes away, and any other users of unnamed.GestureListener still need a look. Tests should cover clamping at both ends, a drag that is mostly vertical not seeking, and a tap calling performClick.